The creator that parses feature records from a Parcel produces objects of an oddly named local type, `PromoListener`, and reads them with a homegrown `parcel.ParcelReader`. Callers like `TelemetryServiceClient.v()` and the tests have to deal with that local type. They need the standard GMS feature type instead, so these records work with the rest of the client code. Parsing behaviour must not change.

Today `FieldsCreator.createFromParcel` reads the object header to get the end position, then loops over the fields. Field 1 becomes the name string, field 2 an int, field 3 a long that defaults to -1, and any other id is skipped. At the end it checks that the position matches the declared end and builds a `PromoListener`. The field layout is the usual safe-parcel layout, so I can swap `ParcelReader` for `SafeParcelReader` call for call. That means `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. Then I construct `com.google.android.gms.common.Feature` with the same three arguments, and `newArray` returns a `Feature[]`. I am keeping the creator and only changing the types, not writing a new parser, so the loop order, the defaults and the end check stay as they are.

Other code follows along. `TelemetryServiceClient.v()` now returns `Feature[]` from `TelemetryFeatures.CLIENT`, so that array probably has to become `Feature[]` too, and that still needs a look. Any other user of `PromoListener` also needs checking. In `FieldsCreatorTest` I move the casts and locals to `Feature`. The tests should still pin down a full record being read into name, oldVersion and version. They should also cover an unknown field 9 being skipped, with the name left null and version at -1.